The data-binding class for the "more to do" screen, which has nine clickable rows and an included banner, talks to its androidx.databinding base class and helper types through short, unclear names such as q, n, h, m, j, s, b, d_2 and c_2. These do not match the library API the class claims to override. That leaves the binding lifecycle hard to follow and likely unable to hook into the framework. The class should use the library's own names while keeping the current behaviour exactly. The behaviour to keep covers how row clicks reach the activity, how the dirty flags work, and how the banner binding is handled.

Today the public constructor gets an 11-slot view array from q, using sIncludes and a null sViewsWithIds. A private constructor casts those slots into the base-class fields. Slot 10 becomes the BannerAdBinding, and the static block registers it as the banner_ad_layout include at index 0. The constructor then builds nine PositionClickListeners, numbered 1 to 9, and calls n(). That call sets mDirtyFlags to 0x4 under the lock, invalidates the banner through its own n(), and calls s(). h() reads and clears the mask under the lock and attaches the listeners only if bit 0x4 is set. It then always calls j(bannerAd). m() reports pending work when the mask is non-zero or the banner's m() is true. The activity setter ORs in 0x2, then calls b(1) and super.s().

The problem is that none of these names says what the method does. Worse, they are not the names ViewDataBinding exposes. Read against the real library, n is invalidateAll and h is executeBindings. Likewise m is hasPendingBindings, s is requestRebind, j is executeBindingsOn and b is notifyPropertyChanged. For the types, d_2 is DataBindingComponent and c_2 is IncludedLayouts, whose a method is setIncludes, and q is mapBindings. If the framework calls executeBindings and this class only declares h, the listeners are probably never attached. In that case taps on the rows would go nowhere. The @Override annotations make this clear: they only hold if the base class uses the same vocabulary.

I plan to rename things to the real API rather than add forwarding shims in MoreToDoBindingBase that map the short names to the library ones. Shims would keep two vocabularies alive. They would also leave the @Override methods overriding the wrong thing, and every generated-style binding in the project would need the same glue. Using the library names directly lets the compiler check each override against ViewDataBinding. The class-level and field comments that mention q, n, h and m must be brought in line too, so the documentation matches the code. The inline comment on the public constructor also still mentions q, so I'll check it.

The behaviour must not move at all. mDirtyFlags still starts at -1 and is replaced with 0x4 right away. invalidateAll must still run after every callback field is assigned, because the next executeBindings relies on those fields being non-null. The read-and-clear of the mask stays inside one synchronized block, so a 0x2 set at the same moment by the setter is either seen now or kept for the next pass. executeBindingsOn(bannerAd) still runs on every pass whatever the mask holds. The include table keeps its size of 11 and the slot-10 mapping.

This class can't change alone. MoreToDoBindingBase and BannerAdBinding have to declare or inherit the same library names, or the overrides and the bannerAd calls won't resolve. The same clean-up runs through other screens. The RAM boost, battery and optimize activities switch to readable binding fields such as infoLabelText, txtInfo2, txtExtend and pbBatteryOptimize. OptimizeNowActivity uses AlertDialog.Builder with setView and create, and gets its binding from DataBindingUtil.setContentView. Those field names have to match the ids the layouts generate, which I still need to confirm.

A test should pin down the following. Right after construction, hasPendingBindings() returns true. After pending bindings are executed, it returns false once the banner is also clean. Clicking each of the nine rows then reaches MoreToDoActivity.onItemClick with the row's position, for example itemSix with 6. Setting the activity afterwards marks the binding dirty again and asks for a rebind. A pending banner on its own must also make hasPendingBindings() return true.